Plugin pages that put a Weex `<refresh>` inside a `<scroller>` don't get the app's own pull-to-refresh header. Pages ask for it with the `JDYHeaderStyle` attribute. In that style, the page sets `display` to "hide" along with a `text`. The header should then show that result text in place of the spinner, keep refreshing for a short moment, and only then end the refresh. Without this, pages can't tell sellers what was updated.

Today the extension handler's setup wires the app's pieces into the plugin runtime. It sets the locale and navigator bridges, the custom loading screen, and one `QnQAPImageLoadAdapter` that serves both QAP and Weex images. Nothing overrides the Weex "refresh" component, so pages probably get the stock header, which knows nothing about `JDYHeaderStyle` or a result text. The app's header widget is `QNRefreshControl`. The missing step is registering it under "refresh" with `WXSDKEngine.registerComponent` at the point where the other extensions are installed. I'll do it there instead of somewhere page-specific, so every plugin page picks it up. `registerComponent` declares `WXException`. A failed registration shouldn't abort the rest of plugin setup, so I'll catch it, log it through `ErrorLog.logException` under "QAP", and let pages fall back to whatever is registered. I'll also update the class comment to mention the header.

A Robolectric test should build a scroller with a child refresh in the app's style and check a few things. The spinner animates while the swipe layout is refreshing. After `updateProperties` with "text" and "display"="hide", the spinner is gone and the result text is visible with the given string. The layout is still refreshing at that point and stops only after `RESULT_SHOW_TIME` on the main looper. That test needs the registration done first, and `createComponent` resolving "refresh" to `QNRefreshControl` pins down that the registration actually takes effect.